Several places read the "LoginInfo" preferences by passing a bare 0 as the mode, which hides the intent. Every read of that store, in app code and in tests, should name the private mode explicitly so readers know the file is meant to stay app-private.

In MapActivity, both waitForPayOrder and getRunningOrder read the user id with getSharedPreferences("LoginInfo", 0). The same magic number shows up in PayOrderActivity, in FileUploadUtil, and in the logout test in ProfileTest. The value 0 is what MODE_PRIVATE stands for, so behaviour is already correct. The problem is readability: a reader has to know the Android constant to see that the store is private. I'll replace each literal with the named constant. Inside activities I'll use the inherited MODE_PRIVATE. In the util class and the test, which are not Context subclasses, I'll write Context.MODE_PRIVATE, and the test needs an import of android.content.Context added.

The same file name and mode are used everywhere, so every reader and writer keeps sharing one preferences file. Other call sites using a bare 0 probably exist and still need a search. No new test is needed. The existing logout assertion, that "LoginInfo" ends up empty, should keep passing unchanged.